Loading GameConstantsProtos fails, or yields a wrong java_package, because its embedded serialized file descriptor has length prefixes that do not match the com.elbera.network.game.protocol.constants package string. The descriptor must be consistent so the game constants (SODO_* enums) initialize.

The static descriptor data in GameConstantsProtos ends with the file options block. The java_package string it carries, "com.elbera.network." plus "game.protocol.constants", is 42 bytes. The prefixes in front of it claim one byte more: the string length is '+' (43) and the enclosing options length is 'B'. The likely cause is that the package name was shortened by one character without updating the prefixes. When the descriptor is parsed at class initialization, the string then swallows the next byte. That byte is the 'B' tag of java_outer_classname, so the options block and the rest of the descriptor decode wrongly or fail to decode.

The fix is to make both prefixes match the bytes actually present: 'A' for the options block and '*' for the package string. The package text and the outer class name GameConstantsProtos stay as they are. Changing the package to fit the old lengths would be wrong, because the generated classes already live in the 42-byte package.

The better route is probably to regenerate from the .proto with protoc, which fixes any other generated files that share the same edit. Those other files still need a look. A test should load GameConstantsProtos.getDescriptor() and assert that the java package is com.elbera.network.game.protocol.constants, the outer classname is GameConstantsProtos, and enum values such as SODO_JIEPAI resolve.